The app's dependency wiring declares empty private placeholder modules for auth and notification setting, so those features contribute no bindings. Their real dependency definitions should come from their own feature modules, so that each feature owns and supplies its wiring when the app starts.

Right now this file, which also sets up errorsModule and environmentModule, defines authModule and notificationSetterModule as private vals wrapping empty module blocks. They register nothing. Feature code that needs auth or notification-setter dependencies therefore either fails to resolve at runtime or has its wiring living somewhere awkward. The fix that fits the codebase is to have the screen_auth and feature_notification_setter packages each expose their own authModule and notificationSetterModule. This file then imports them instead of keeping local stubs. Filling the stubs in here would pull feature internals into the app layer, which defeats the point of the feature split.

The names stay the same, so whatever list of modules gets passed to Koin probably needs no change. Deleting the private declarations matters, though: if both a local val and an import share a name, the compiler will complain about ambiguity or the import will shadow the local one. The feature modules must be public and must declare the dependencies they need. A Koin module-check test should confirm the whole graph, including these two, resolves without missing definitions.